The symbol adapter turns hardware key events into characters through one long expression built from bare numbers such as 7, 16, 55 and 44. You can't tell from reading it which keys map to which characters, so a bad mapping is easy to miss. I'd like the mapping written in terms of named key codes and character literals, with each key still producing exactly the same character as it does now.

Today InputMethodView$SymbolAdapter reads the event's key code. Codes 7 through 16 become digits through (keyCode + 48) - 7. Outside that range a chain of comparisons maps 55→44, 56→46, 75→39, 77→64, 76→47, 69→45 and 62→32. A negative code gives its negation, and anything else gives 0, which means the key isn't consumed. The numbers match Android's KeyEvent constants and ASCII values: KEYCODE_0/KEYCODE_9, COMMA, PERIOD, APOSTROPHE, AT, SLASH, MINUS and SPACE, mapped to ',', '.', '\'', '@', '/', '-' and ' '. Swapping each number for its KeyEvent constant or char literal keeps behaviour identical, because a char in the int ternary widens back to the same value. The digit arithmetic becomes (keyCode + '0') - KeyEvent.KEYCODE_0.

I'm keeping the nested ternary rather than turning it into a switch or a lookup table. That keeps the edit purely cosmetic. The one case a table can't express is the negative-code branch, where a negative code carries its character directly. Every other case, like Enter falling through to 0, has to stay as it is. The same cleanup already appears in LatinAdapter, HandwritingAdapter's space check, and the bare constants in InputMethodView. A test should send each listed key, a negative code, and Enter, and confirm the committed text or the unconsumed result.